Many lambda-style classes in this package, DispatchingLambda among them, implement a local zero-argument interface, Factory2, instead of Kotlin's standard Function0. They should implement Function0 directly, so that Kotlin code expecting a () -> T accepts them without any adapter.

DispatchingLambda implements Factory2 and picks its behaviour by kind. Its class comment names Factory2 as the interface. In case 17 the receiver is cast to Factory2 and run at once, and the function saved for the kind-18 lambda later receives that result. Factory2 looks like a zero-argument invoke, which is exactly what kotlin.jvm.functions.Function0 is. I could keep Factory2 and make it extend Function0, but that would leave two names for one contract. So I am swapping it out for Function0 everywhere instead.

In this file that means importing Function0, changing the implements clause, updating the comment and changing the case 17 cast. The casting behaviour stays the same: a receiver of the wrong type still throws ClassCastException. The same switch has to happen in every other implementer, in ValueProvider10, in PainterFactory's return type and in SuspendStateMachine6's field. The remaining Factory2 references and the interface itself still need a look. A test should check that kind 17 calls the factory eagerly and passes its result to the function when the kind-18 lambda is invoked.